Several helpers in the ads support code are hard to read and awkward to call. Public methods carry unexplained numeric suffixes (`AdsUtils.isInstantApp2`, `PackageChecker.getApplicationInfo2`/`getPackageInfo2`, the `getScript2`/`getScript3` helpers in `ICUCompat`). Parameters and locals have names like `i`, `i2`, `a` and `zzlVar` that say nothing about their role. Callers should be able to use plain names such as `isInstantApp`, `getApplicationInfo` and `getPackageInfo`, and the bodies should read clearly. Behaviour must stay exactly the same: overflow handling, flag checks, caching and binding.

In `AdsUtils`, `createForRequest` takes `(Context, int i, int i2, zzl zzlVar)` and passes `i` straight to `createHelper`. `createHelper` switches on `i - 2` to pick a flag, and its comment explains the switch with "i = 10". So `i` is the helper type. `zzlVar` is the ad request whose `zzp` string is matched against the `lq.k7` flag. The code first copies that flag into a local `eq eqVar` whose only job is to be passed to `zzba.zzc().a(...)`. `concatBytes` uses `a`, `a2`, `bytes2` and `i2` for a running total, the next total, the result array and the write offset. `isInstantApp2` has a suffix that means nothing to a reader.

The fix is renaming, not restructuring. I'll use `type` for `i`, `request` for `zzlVar`, and `total`, `newTotal`, `result` and `offset` inside `concatBytes`. I'll inline `lq.k7` into the `Pattern.matches` call, which drops the `eq` local and its import. The second int in `createForRequest` keeps the name `i2`, because I can't name its role with confidence from here. It is simply handed to `createHelper.b`, and a wrong descriptive name would be worse than a neutral one. I considered keeping the suffixed methods as deprecated forwards to new names. The code itself would allow that, but it would just double the surface. The callers I know of are `PackageChecker`, `ConnectionTracker`, `ICUCompat` itself and the tests, so a direct rename is cleaner. Any other callers across the project still need a search before the rename.

`concatBytes` is the part where a rename could quietly change meaning. The overflow test runs before the running total is updated. It compares `total > Integer.MAX_VALUE - bytes.length` and only then assigns `newTotal`. `newTotal` is computed first and may wrap, but it is discarded whenever the check throws. I'm keeping that order exactly. The second loop must still advance `offset` by each length after `System.arraycopy`. The `rethrow` wrapper that lets `GeneralSecurityException` escape stays as it is. In `createHelper` the switch still works on `type - 2`, and only the comment's wording changes to match the parameter name.

Renaming `isInstantApp2` to `isInstantApp` needs a check that `AdsUtils` has no other `isInstantApp(Context)` that would collide. The same goes for `PackageChecker`: `getApplicationInfo` and `getPackageInfo` must not clash with anything already in that class. In `ICUCompat`, both `getScript2` and `getScript3` can become `getScript`, because they live in separate nested classes (`LocaleScriptHelper` and `ULocaleHelper`). The call sites stay unambiguous since each is qualified by its class.

The same cleanup touches `ConnectionTracker.bindService`. There the bind-flags parameter `i` becomes `flags`. The bare statement `"com.google.android.gms".equals(packageName);` has no effect and can go. The `concurrentHashMap` alias of `connections` can be replaced by the field itself. The stopped-package check, the `putIfAbsent` warning and the two-argument `remove` calls on failure or throw all keep their current logic.

The tests in `AdsSupportTest` call `isInstantApp2`, `getPackageInfo2` and `getApplicationInfo2`, so they have to move to the new names or they won't compile. What they should keep pinning down is behaviour. The instant-app answer stays cached per application context. `getPackageInfo` returns the installed package's name. `getApplicationInfo` reports `isInstantApp()` for the instant package. A `concatBytes` test would usefully cover the cases its comment names: lengths `Integer.MAX_VALUE` and 1 throw, and no arguments gives an empty array.